The statistics tests only cover a record created by a direct call to the tracker. Nothing checks the real user path: a news article is opened, the tracking record is stored locally, the app exits, and on the next start the record is sent and then deleted. That gap matters because the stored record has to survive the process ending. The test also runs its own throwaway HTTP receiver and its own setup and teardown instead of sharing the project's test infrastructure. I want the real path covered end to end, against the same fake statistics server and test base the other tests use.

Right now GbsTrackTest runs under the Robolectric runner on its own. It starts a JDK HttpServer on the batch_send path, stores each raw request body, and answers with a mutable `status` field. Each phase uses `runWorkerUntilPosted(count)`, which starts a GbsWorker, waits until the server has seen that many requests, then closes and joins it. The test parses the second captured body with org.json to reach `list[0]`. Teardown calls `GbsTrack.uninit()`, stops the server and calls `Singletons.reset()`. It works, but it duplicates a fake server and a waiting helper, and it only exercises `track.like`.

I am moving the test onto AppTestBase and a shared TrackReceiver. The receiver starts on port 0, hands out its base URL for `Config.KEY_GBS_SERVER_URL`, switches between failing and succeeding, and returns the received records already parsed. Since those records come back as fastjson objects, the test switches to fastjson. I expect the base class to supply the runner, `waitFor` and the reset of singletons, so the local Condition/waitFor copy goes. That is worth confirming in AppTestBase. Teardown then only needs to stop the receiver. The one part of the old teardown that would otherwise be lost is stopping the statistics worker, so `Singletons.reset()` itself calls `GbsTrack.uninit()`. That way every test that resets the singletons also ends the worker, the same way a real process exit would.

The new test opens NewsDetailActivity with extra `news_detail` = "1001", waits until a row is stored, and simulates process exit. It then calls `GbsTrack.init(...).setRegion("231")` as the launch screen would. It waits for the table to empty and checks that the first record's url is `/news/getcontent?appid=231&tid=1001` and that its responseText contains the article title the fake server serves. Simulating exit means calling `uninit()` and then joining every live thread that is a GbsWorker, so no worker from the first "process" is still holding the database or sending. An alternative is keeping a handle to the worker, but GbsTrack does not seem to hand one out. Scanning `Thread.getAllStackTraces()` avoids widening its API just for the test.

While a worker is alive, I do not want to call GbsDao from the test thread, because that would go through the same connection the worker uses. So `storedRows()` opens gbs.db read-only on its own connection and runs COUNT(*) on GbsTrack. If the database or table does not exist yet, the call raises SQLiteException, and I treat that as zero rows. That is fine for the "> 0" and "== 1" waits. The "== 0" wait after a restart only matters once rows are known to exist. Once the worker has been joined, GbsDao.list() is safe to use again, so the existing tests keep using it.

The original test's phases now run `runWorker()`, which starts a worker, closes it right away and joins for up to 10 seconds. This relies on the worker finishing its startup batch send before it honours close. The class comment says it sends stored records first, but I should check that the send really is synchronous on the worker thread and is not skipped when close arrives early. If it is, the failing-then-succeeding sequence no longer needs to count posts. It also gets `endProcess()` after the first like, so the worker started by `init` cannot send the row before the receiver is set to fail.

The tests should pin down two things. The row is kept after a failed send, is deleted after a successful one, and carries the like's url and `appid=231&id=42` body. An opened article produces a row that survives the process ending, and the next init sends it with the region's appid and the page content.